The Connect Agri Expert bottom sheet no longer fits the rest of the app. It builds the "diseases in crop" button label with an unclear helper, and its view-binding inflater type does not match what the base fragment expects. The sheet should compile again and show the crop's name in that button label.

Right now, when `crop?.displayName` is non-null, the sheet sets `cropDiseaseButton`'s text from `getString(R.string.diseases_in_crop).q(cropName)`. It uses an extension imported as `tx.q`, and what that does is unclear. Plain Kotlin `String.format(cropName)` fills the placeholder in the resource in a way anyone can read, so I'll use that and drop the `tx.q` import. I could pass the argument through `getString(resId, cropName)` instead, but keeping `getString(...).format(...)` changes the least. I still need to check that `diseases_in_crop` uses a format-style placeholder, because otherwise the name will not be filled in.

The `bindingInflater` override is declared with a non-null `ViewGroup`. The base class probably declares `(LayoutInflater, ViewGroup?, Boolean)`, and the generated `inflate` takes a nullable parent, so the override needs the nullable type to match. Other files are being brought in line with current APIs at the same time, so this is part of getting the project to build. A test should check that a crop with a display name puts that name in the button text and wires the click listener. With no crop name, that branch should leave the button untouched.